The task that resolves a channel server's link and starts playback is hard to read and maintain. It builds the player, the media item and its string handling through helpers with unclear, cryptic names and hand-set builder fields. The activity and the player listener it works with now use the playback library's and Kotlin's ordinary public APIs. This task should match them. It should use the normal player builder, listener and media-item calls, and plain string operations. Behaviour must stay the same: which piece of a page is chosen, how replacements apply, and how playback starts.

Today, when the resolved string comes back without error, `ServerLinkResolveTask` creates a builder with `y_2(activity)`. It checks a `t` flag with `a_2.e` so the builder is used only once, sets the flag, and wraps the builder in `w0_2`. It then registers `activity.playerListener` through `C`, builds a media item by writing the parsed URI into field `b` of a `t1_2.b_2` builder, and calls `j0`, `g` and `h`. The background work uses `q6.i_2.d` for replacing, `q6.l_2.e` for a substring test, and `q6.c(charSplit).a(text)` for splitting. None of these names say what they do.

The activity already declares `player` as `Player?`, and `DetailChannelPlayerListener` now implements `Player.Listener` with `onPlayerError`. So this task has to build a real player and register that listener through the public API. I will use `ExoPlayer.Builder(activity).build()`. The builder enforces single use itself, so the manual flag check can go. Then `addListener`, `setMediaItem(MediaItem.fromUri(uri))`, `prepare()` and `play()` follow the order of the old calls. The surrounding try/catch that swallows setup failures stays as it is. I am keeping the scope to the API change.

For the string work, the calls that read naturally are `String.replace(old, new)`, `contains`, and `Regex(charSplit).split(text)`. The split helper was built from `charSplit` and then applied to the text, so a regex split is probably the right match. That means `charSplit` is read as a pattern, not as a literal string. If any server config holds regex metacharacters in `charSplit`, it needs a look. `replace` swaps every literal occurrence of `charReplace`, which I believe matches the old helper.

The control flow stays the same. Direct servers apply the replacement to `server.link` and skip fetching. Otherwise the whole page must contain `textGet` before the split pieces are tried. The first piece that contains it becomes the result, with the replacement applied only when `isReplace` is set. There are two paths, the Jsoup one and the `BufferedReader` one, and they need the same edits. Other files move to the same public APIs in the same way: ads, Retrofit callbacks, and the shimmer's `startShimmer`. The imports here drop the `d0` and `e2` aliases in favour of `ExoPlayer` and `MediaItem`.

A test should cover a few things. First, a direct server whose link has several occurrences of `charReplace` gets all of them replaced. Second, a fetched page split on `charSplit` returns the first piece containing `textGet`, with and without `isReplace`. Third, a page without `textGet` leaves the result unset. On the playback side, an instrumented check should confirm that `activity.player` is set, that the shared listener is registered, and that the media item's URI equals the parsed result string.